The free-style editor leaves some input streams open: the file loader given to the filter library and the loading of asset stickers never close what they open. A filter pass with no images to filter, or one asked to go past the last image, also never ends. The progress bar probably keeps spinning and further filtering stays blocked. Streams should be closed after use, and a pass with nothing left to do should finish at once, hiding the progress bar and letting the next pass run.

In the load-image callback handed to the filter library, the loader opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns the bitmap without closing the stream. addSticker does the same with getAssets().open for asset stickers, passing the stream to Drawable.createFromStream. Each asset sticker or filter resource therefore leaks a handle. I will open both streams in try-with-resources, so the stream closes after decoding. Decoding happens inside the try, so the stream is still open while it is read. The existing IOException catch then also covers a failing close. The log message and the null return stay as they are. CollageActivity has the same leak in its loader and gets the same fix.

processImageAsync only starts a worker when editedPaths is non-empty and the index is in range. Otherwise it does nothing. So a pass over an empty list, or one whose chain asks for the index after the last, never resets state. The progress bar probably stays visible and canProcessNext is probably never set back to true, which blocks the next pass. I will give that branch an else that hides progressBar and sets canProcessNext to true. The javadoc will say that this ends the pass.

I still need to check two things. First, the code that already ends a pass after the last image in onCollageBitmapLoaded may now end it twice. Second, processImageAsync may be reached off the main thread, where touching progressBar is not allowed. A test should start a pass with an empty editedPaths. It should assert that the progress bar ends up GONE and that a following pass can start.